Riding one of the bear vehicles gives the player almost no feedback. There is no way to see how fast the car, plane or train is going, how much fuel is left, or whether the plane is about to stall. New riders also aren't told the controls. On top of that, vanilla mount hearts show up for vehicles and for the boss that grabs the player, which makes no sense. I want a proper dashboard per vehicle, a clear low or empty fuel warning, a short controls hint when boarding that fades out, and no mount hearts while in a vehicle or held by the boss.

Right now riding a car, plane or train shows only the vanilla HUD. As far as I can tell, nothing draws vehicle state: speed, fuel, the plane's throttle, the car's diamond upgrade. The mount-health overlay probably draws hearts for whatever the player is riding, the boss included. The entities already carry the data (fuel via setFuel, DATA_UPGRADED on the car, DATA_THROTTLE on the plane), so the gap is all client-side rendering.

I'll add a vehicle HUD that renders only while the player rides one of our vehicles. Speed comes from the change in position between ticks (current x against f_19854_), shown in blocks per second. A car moving half a block per tick should read 10 with the unit "b/s". The plane shows "air b/s" plus a throttle bar labelled "THR" that scales with the throttle value. At throttle 50 the filled part should be 26 pixels wide in 0xFF4488EE. When the plane is too slow it shows "STALL! NOSE DOWN", and that goes away once it moves a full block per tick. The car also gets a fuel dial marked E and F and a "DIAMOND" tag when it is upgraded. The train has no fuel, so it gets only a speedometer and no dial. I'll keep the shared drawing in one place and let each vehicle decide which parts it shows, rather than writing three separate overlays.

Fuel warnings need exact bounds. A reserve of 15% lines up with 2700 out of 18000, and 2700 must already count as low, so the check is at or below the threshold, not strictly below. At 2800 no warning shows. In the reserve the dial's "E" turns red (0xFFD8443A) and "LOW GAS" appears. At zero it reads "NO GAS" and flashes on an 8-tick cycle keyed off the player's tick count, so at tickCount 8 it must be hidden. I have to check the plane's fuel capacity. The test fills it with 18000, but whether the percentage is per vehicle still needs a look.

The controls popup appears when the player boards and lists keys with their actions. For the car that's W Drive, S Reverse, Mouse Steer, and the dismount key Get out. The plane uses Throttle, Slow and Fly. The dismount key has to come from the real key mapping (f_92090_) instead of being hard-coded, so a rebound key shows its own name. While the popup is up it should clear the action bar and suppress the record overlay so they don't overlap. It stays fully opaque and then fades linearly over its last 30 ticks, gone by about 80 ticks. The timer counts client ticks, not frames, so the fade doesn't depend on frame rate. Boarding a new vehicle restarts it.

For the hearts, I'll cancel the MOUNT_HEALTH overlay only when the vehicle is the boss or one of our vehicles. A tamed bear is a living mount whose health matters, so it keeps its hearts. A blanket rule on everything we own would hide them too.

Tests should cover each rule: the dashboard text per vehicle, the throttle bar width, stall on and off, the train showing only a speedometer, fuel at exactly the reserve and just above it, the empty flash, the popup contents for car and plane with a rebound key, the action bar being cleared, alpha at full and halfway through the fade, the popup disappearing, and hearts for the boss, train and bear. The client test harness probably needs GuiGraphics to record texts and fills and the GUI to record which overlays were drawn, so those stubs need updating too.